The exit-dialog class keeps a public static boolean called BackCount, but it counts nothing. It only records whether leaving the app should first save the running game, so anyone reading the exit path or the main screen has to dig to learn what it means. The settings panels have the same problem: every round, trump, table and card-back choice is held in a local named `bid`, and the main screen's resume dialog sits in a local called `preginp`. I want these renamed so the names say what they hold. The behaviour, including what gets saved and when, must not change.

BackCount is a static boolean that starts false and, being static, stays set for the rest of the process once it is set. The main screen sets it when Play is tapped. The exit panel sets it in the count 0 LEAVE branch. It is read in one place: the count 1 LEAVE branch, which runs only when GameScreen.gameScreen is non-null. There, if the flag is true, the running game is saved before quitting, starting with writing the pichlaPlayer name into pichalaPlayerPrefrences. So the flag is a switch that arms saving on exit. The name BackCount suggests a counter tied to the back button, and the javadoc has to explain it every time.

I plan to rename it to saveOnExit and change only the name. It has to stay a public static boolean, because its lifetime across screens is what lets the main screen arm it and the exit panel read it later. Turning it into a preference, an enum or an instance field would change when a saved game is written, and that is outside this task. Tidying the redundant `== true` comparison or adding the missing null check in the count 0 branch would also be separate changes.

Because the field is public, every reference elsewhere must move with it. MainScreen assigns it in the Play handler. The test harness resets it to false along with the other shared state. I will search the rest of the project for any remaining uses of BackCount, since a missed one will simply fail to compile. While I am in MainScreen, I will rename the unclear `preginp` to resumePanel in both branches that call getPreviousGameResume and shift the dialog down by 110.

The `bid` locals in the settings panels look like a copy-paste from a bidding screen. They hold a round-count MyButton and three kinds of Image: trump icons, table thumbnails and card backs. I will rename each to `option`. Each is declared final and captured by an anonymous InputListener and, inside that, an anonymous Runnable. So every use has to change together: the declaration, setBounds and setOrigin, the addActor and array adds, the initial alpha, the listener registration, the press animation and the alpha 1 in run(). I also need to confirm that `option` does not clash with any other name in those method scopes.

Nothing about layout or selection should change. The round buttons still read 5, 10, 15 and 20 at x = 40, 110, 180 and 250. The loop bounds stay at 4, 4, 3 and 2, including the card-back loop that bounds at 2 although cardArray was sized for 3. Each choice still lights at alpha 1 after the 0.1 s shrink and restore. Unselected items still get 0.7 for round and trump and 0.5 for table and card back.

For tests, I want to pin down the flag's contract under its new name. After the harness reset it reads false. LEAVE with count 1 while a game screen exists saves the game only when the flag is true and skips saving when it is false. LEAVE with count 0 leaves it set. The harness reset has to keep clearing it between tests, or the static value will leak from one test into the next. Selection behaviour in the four settings groups should stay covered as it is today; the compiler covers the renamed locals.